The edit-row action for the answers table still targets the owning panel's old members, which have moved to the new application-state and callback API that the sibling add-answer action already uses. Bring the edit action onto that same API so it builds and behaves as before: one selected row only, validation before the dialog, and rows passed to the callback host when one is bound.

Today actionPerformed does nothing unless exactly one row is selected. It reads that row from owner.model and stops if owner.checkLimit() fails. With no owner.handler it runs TableDispatcher.validateRow and, on AppException, shows the error through owner.session and resets the cursor. Otherwise it opens AnswerDialog2 with AnswerDialog.TABLE_NAME and owner.countProvider.getId(). With a handler, it validates only rows that handler.isValid rejects, then calls handler.accept. The owning panel now exposes tableModel, saveItem(), callbacks, appState, item and a static AnswerDialog.tableName. AddAnswerAction has already switched to these names, so this class is the one left behind.

I keep the control flow as it is and only retarget each member: model to tableModel, checkLimit to saveItem, handler to callbacks (isValid becomes isValidated), session to appState, and the dialog's id argument to owner.item.getIndex(). I mirror the add action rather than adding adapters on the owner, because the owner's old members are probably gone. The guard comment still speaks of a limit check, while saveItem may mean something broader, so I should confirm its meaning. Tests should pin down that zero or several selected rows do nothing, and that a validation failure shows the exception, resets the cursor and opens no dialog. They should also check that a row which isValidated accepts skips validation but still reaches callbacks.accept.